For round-the-clock varieties such as CXGCY0, the day K-line has to treat each session as running 06:00 to 06:00 and label every bar with the trading day that session starts on, not the calendar date. A live quote push should update today's bar in place, not add a bar. Otherwise the chart shows the wrong date or a duplicate bar overnight.

A day bar for a 24-hour variety covers 06:00 one day to 06:00 the next. Between midnight and 06:00 the calendar date has moved on, but the trading day has not. I suspect the bar's time, and so the epoch-seconds xLabel the crosshair reads, is probably taken from the calendar or from the push time. Then a push that arrives after midnight either labels the bar with the next date or is taken as a new day and appended. Both break the day view. I would rather fix this where the trading day of a bar or tick is worked out than patch the chart's labels, because the same rule also decides whether a push merges into the last bar. The test fixtures probably need a 24-hour session for CXGCY0, and that still needs a look.

The test opens the details screen for CXGCY0 and loads the day chart with 100 entries. It checks that the last entry's xLabel, converted to a local date, equals today's date with six hours taken off. That holds at any hour, including after midnight. It then waits for a live push to replace the last entry object, and asserts the count stays at 100, so the push updates that bar instead of appending one.